The session list's stored row no longer matches what the screens use. AppSD carries two kind fields (SessionType and SDType) plus fields nothing needs: SessionDesc, Sd and OrganAppSd. Cmd is held as an int, though it is probably meant to be text. I want one clean session row instead. SDID is the key, SDType gives the kind, BID points at the chat, group or account, and a positive SNO pins the row. The list should be able to use that row directly, and it must save and load every field intact.

Today AppSDDao persists eighteen columns. Property ordinals run from 0 to 17, and the table is created with SESSION_DESC, SESSION_TYPE, SD, an INTEGER NOT NULL CMD and a boolean ORGAN_APP_SD stored as an integer. The two bindValues overloads and readEntity walk the same positions by hand. SessionType at position 6 and SDType at position 13 both describe the kind of session, so either one can drift from the other. Cmd is read with getInt, so a textual command has nowhere to go.

The root problem is the entity, not the DAO. AppSD is being reshaped into the session row the list consumes directly. It keeps SDID, SDType, BID, Title, Pic, Desc, Date, UnReadCnt, SNO (now a short), FollowST, CmdType, Cmd (now a String), SDWarn and TipLevel, and it implements ISessionAdapter and IMSessionAdapter. The kind should then come only from the stored SDType code, which getSessionType turns back into the enum. Once the entity drops SessionDesc, Sd, SessionType and OrganAppSd, the DAO cannot keep calling their getters and setters. So the DAO has to follow the entity.

I could keep the old columns and simply stop filling them, but that leaves dead NOT NULL columns and a second type column someone will eventually query by mistake. Instead I will rewrite the DAO so its columns follow the new field order. That gives fourteen columns, ordinals 0 to 13. The hard part is that four places must agree exactly: the Properties ordinals, the CREATE TABLE column order, the 1-based bind indexes, and the 0-based cursor offsets. Binding starts at 1 and reading at offset + 0, so each field's bind index is its ordinal plus one. I will check each field against all four places.

The edge cases come from types and nulls. Cmd becomes nullable text, so it gets the usual null-guarded bindString and an isNull check on read, like Title, Pic, Desc and SDWarn. Date stays nullable and is stored as epoch millis. SNO is a short, so bindLong widens it and the read uses getShort. CMD_TYPE, UN_READ_CNT, FOLLOW_ST, TIP_LEVEL, SDTYPE and BID stay INTEGER NOT NULL. Installed databases are the bigger risk. When ifNotExists is true, the table is created with IF NOT EXISTS, so an existing table with the old layout would not be rebuilt. The schema version and the upgrade path still need a look, probably a drop and recreate, because the session list can be refetched.

Other code that uses the removed fields has to change too. Any query built on AppSDDao.Properties.SessionType, SessionDesc, Sd or OrganAppSd will no longer compile. Such filters should move to Properties.SDType, with the enum bound by its code through toString. Callers that pass an int SNO or an int Cmd also need updating.

For tests, the enum side should pin several things. Every SDType constant comes back from its own code. An unknown code falls back to the first constant. toString gives the stored code. An AppSD with an SDType code reports the matching getSessionType. A Custom row sorts last, with getSessionSNO returning Integer.MAX_VALUE whatever its SNO, while a PM row returns its own SNO. On the DAO side, a round trip is worth adding: insert a fully populated AppSD, insert another with null Cmd, Date and Title, then read both back. That would catch any mismatch between a bind index and a cursor offset.